The Add Playpals screen's bottom ADD button is written as a hand-made class that implements the raw composable function type, taking a Composer and an Int, with invoke marked @Composable. That form is hard to read, leans on compiler internals, and does not match how the rest of the UI is written. Callers should be able to use the bottom content as an ordinary composable that takes canAdd and a click callback. Its look and behaviour must not change: the 16dp padding, enablement following canAdd, and the text colour switching between the primary and tertiary colours.

Today AddPlaypalsScreenAddButtonLambda holds canAdd and onAddPlaypalsClick as constructor fields and implements (Composer, Int) -> Unit. Its invoke ignores both the composer and the int and draws a BibsButtonV2 with 16dp padding, enabled set to canAdd, a remembered click wrapper, and a private RowScope.addButtonContent that shows "ADD" in either bibColorOnPrimary or bibColorOnTertiary. Implementing the compiler-lowered signature by hand is fragile. The parameters are never used, and the whole thing is an odd way to make a slot value. The same pattern shows up in the filter-button class elsewhere, which I am turning into a LazyItemScope extension composable.

I'll replace the class with a top-level @Composable function, AddPlaypalsScreenBottomContent(canAdd, onAddPlaypalsClick), and move addButtonContent out to a private top-level RowScope extension. I'm keeping the body as it is: the same modifier, enabled flag, remember(onAddPlaypalsClick) wrapper and colour choice, so the rendered button does not change. I considered a property holding a composable lambda, like arrowLeftIcon. But the content depends on two inputs, so a function with parameters is the natural shape. The Composer import is no longer needed and goes away.

Every call site that built AddPlaypalsScreenAddButtonLambda and passed it as a bottom slot has to change. Those sites should now pass a lambda that calls the new function, and they still need a look because the class name disappears. A UI test should check that the ADD button is enabled and shows the primary text colour when canAdd is true. It should also check that the button is disabled with the tertiary colour when canAdd is false, and that a tap calls onAddPlaypalsClick exactly once.